On a fresh install, the right-hand dial widget starts with the wrong default widget type (11), so it does not show what that slot is meant to show. It should start on type 10 out of the box, as the left and centre widgets already start on their intended defaults.

The painter builds its three dial complications with newComplication. The left one gets 0, the centre one 7, and the right one 11, and each also gets its dial slot constant. The number is probably the default widget type handed to InteractiveAreaWidget.setType. That type decides which BridgeData holder the widget keeps (a BridgeBattery for types 1 and 18) and what WidgetFormatter prints for it. Neither 10 nor 11 is a battery type, so the holder kind stays the same. Only the formatting and the meaning of the default change. The fix is just to give WIDGET_RIGHT 10 as its starting type. Remapping 11 inside the formatter would change the meaning of type 11 everywhere, so I will not do that.

One open point is whether a type the user has already saved for WIDGET_RIGHT still overrides this default. I expect it does, but the loading path needs a look. A test should start from empty preferences and check that the right widget's type is 10. It should also check that its text comes from formatting type 10. The right widget should still render in the WatchFaceExample frames.